The Wi‑Fi network list on the BP2 Pro network selection screen orders networks by signal strength, but networks with the same strength bucket come out in an unpredictable order. That order then decides which same-named entry survives deduplication. Equal-strength networks should keep their original scan order, and the sort must be a valid ordering.

Both places in the fragment that sort the Bp2Wifi list pass a comparator to sortedWith that maps the signal value from c() through WifiManager.calculateSignalLevel with 3 levels. It then returns -1 when level1 is greater and 1 otherwise. It never returns 0, so two equal-level networks each claim to be greater than the other. That breaks the comparator contract. The resulting order is arbitrary, and some sort implementations may throw on an inconsistent comparator. Deduplication runs after the sort and keeps the first entry per name, so the kept entry is also arbitrary.

I'll make it return level2.compareTo(level1). That keeps the descending order and gives 0 for ties. Kotlin's sortedWith is stable, so equal levels keep their incoming order. I'm not adding a secondary key such as name, because the wanted tie behaviour is scan order. The comment above the first sort needs updating to say this. A test should feed several equal-level networks, including duplicate names, and check that stronger levels come first, ties keep input order, and the first duplicate in input order is the one kept.